On the profile-completion screen, a verification code that arrives by SMS is trusted without being checked. Once the receiver fills in the code field, pressing OK skips the comparison with the code that was actually sent, so an older code is accepted. An SMS from the service with no code in it still brings up the waiting dialog. The receiver is also never unregistered, so leaving and returning to the screen stacks another listener. Autofilled codes should be checked like typed ones, and code-less messages should be ignored. There should be exactly one listener while the screen is started and none after it stops.

PerfectActivity registers `msgReceiver` for `SMS_RECEIVED_ACTION` but has no matching unregister. The OK handler first checks the phone rule and that a code was typed. It then wraps the "was a code fetched" and "does it match `SessionKey.decrypt(mCode)`" checks in `if (!mIsReceiverCode)`. The receiver sets `mIsReceiverCode = true` when it fills `mPerfectEtCode` from a message, so any autofilled code passes OK unchecked. That includes the code from an earlier request. In the same receiver, `handler.sendEmptyMessage(SHOW)` fires as soon as the sender or the "示范培训" marker matches. This happens before it looks for `START` in the body, so a promotional message from the service raises the dialog even though no code follows. The follow-up that probably dismisses it is only sent on the code path.

The app-side fix is small. The guard on `mIsReceiverCode` goes, so the fetched-code and match checks always run. The `SHOW` message moves inside the branch where a code was actually found. An `onStop` that unregisters the receiver pairs with the registration. I need to confirm that the registration happens in `onStart` and not `onCreate`. If it were in `onCreate`, a stop followed by a start would leave nothing registered, or a later unregister would throw. Whether `mIsReceiverCode` is still read anywhere else needs a look. The flag can stay set for now, since nothing on OK depends on it.

The test is where most of my work goes. `j4PerfectChecks` currently launches the screen through the `Screens` helper. That gives me an activity but no handle on its lifecycle, and I need to stop and restart it. So I build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. The existing checks for phone rule, missing code and wrong typed code stay the same and run against `screen.get()`.

Delivering an SMS has to go through the real path. The receiver reads `pdus` and builds messages from them, so I write a `sms(from, body)` helper that encodes a minimal SMS-DELIVER PDU. It has no service centre, an unknown-type (0x81) address with semi-octet swapped digits padded with F when odd, and a UCS-2 data coding scheme. It also carries a fixed timestamp and the body as UTF-16BE bytes with its byte length. I broadcast that from the application context and idle the main looper so the receiver and the handler messages run. A second helper counts registered receivers whose filter has `SMS_RECEIVED_ACTION`, using the shadow application.

The test should pin down three behaviours. First, a service message without a code leaves the latest dialog not showing. Second, a message carrying a code different from the one the fake server sent lands in the code field, and OK still answers "code not valid". The test code is `1234`, or `4321` if the sent code happens to be `1234`, so it never matches by accident. Third, after `screen.stop()` the receiver count is zero, and after `screen.start()` it is exactly one, which catches both the leak and double registration.

One edge case is `ShadowDialog.getLatestDialog()`. It returns whatever dialog was shown last. It is probably non-null by that point because fetching the code earlier in the test likely showed one, but I should check that. The assertion is only meaningful if that earlier dialog was dismissed and the code-less SMS did not open a new one. A Chinese body that exceeds one PDU's length would also break the helper, but these messages are short.